The banners on the video list screen and several other screens still set their image loader through the old MyImageLoader utility. We want every banner in the app to use one shared Glide-based loader. That keeps image loading the same across screens and lets the old loader be retired.

In VideoMainListActivity, initBanner sets banner style 5 and gives the banner a new MyImageLoader. It then hands over imageResIds and descs and picks the DepthPage transformer. The video list, news lists and home fragments each create MyImageLoader the same way, so the loader lives in several places. I'm replacing it with GlideImageLoader from com.framework.utils. That means swapping the import and the constructor call in each of those screens. Touching only this activity would leave the app on two loaders. The banner setup itself stays as it is: style, images, titles and animation.

GlideImageLoader probably has to satisfy the same banner ImageLoader contract as MyImageLoader. Several screens pass drawable resource IDs rather than URLs, so the Glide loader needs to handle both kinds of source. That still needs a look. In HomeFragment, StringUtils is also being replaced by StringUtil. A quick check should confirm that each banner still renders its images and titles.